The static helpers on BleChannel and its instance methods have cryptic one- or two-letter names like E, S, Y, d0 and Q. That makes call sites such as the bind-result handling in BaseDeviceModel hard to read and easy to misuse. They should have names that say what they do, and every caller should keep working.

In BaseDeviceModel, the bind callback's resultBodyObject goes through BleChannel.E to get bytes, and those bytes go through BleChannel.S for a debug log. From how they are used, E is probably hex-to-bytes and S bytes-to-hex, but nothing about the names says so. Other callers have the same problem: Y on the channel instances is clearly a close, d0 sets the packet size, and Q handles an incoming packet. I am renaming these on BleChannel to hexToBytes, toHexString, close, setPacketSize and onPacket. Adding descriptive wrappers and keeping the old names would leave two ways to call the same thing, so I rename them outright.

Behaviour must not change. This call site still builds the Payload from the same bytes and logs the same hex string. Every reference has to move with the rename, including GattChannel's onResult, DualBleChannel and BleWearSession, and probably more callers elsewhere. The compiler will catch any I miss, so a build is the main check. A round-trip test through hexToBytes and toHexString would pin down that the conversion itself is unchanged.